The JoinWebview class still uses leftover placeholder names that say nothing about what they hold. Examples are e1 for a caught exception, arg0 for the clicked view in the back and close handlers, and Task, with a capital letter, for a local WebViewTask instance. The same habit shows up across the SDK. These names make the code harder to read and break normal Java naming style. The local names should be clear and conventional, and behavior should not change at all. This is a readability cleanup that should be done alongside similar renames in the related classes.

JoinWebview decodes the back and close bitmaps from the assets "sso_back.png" and "sso_close.png" inside a try block. The catch clause names the exception e1, yet there is no e2 anywhere near it. The back and close buttons use anonymous DelayOnClickListenerWithMask subclasses whose delayOnClick takes a View called arg0. In three places the code URL-encodes reqJson, builds a WebViewTask (from urlversion in one place, respConvertJoinUrl in the other two) and stores it in a local called Task. An uppercase local reads like a type name, which is confusing in Java.

The fix is pure renaming. The exception becomes e, matching the e already used in the nearby catch blocks. The view parameters become v, the usual name for View.OnClickListener-style callbacks. The three locals become task. I rename rather than remove the locals, even though each task could be executed inline, because that keeps the edit obviously behavior-neutral.

Parameter names in Java do not take part in overriding, so renaming arg0 here would compile even if the parent class kept its old name. Still, I want DelayOnClickListenerWithMask's abstract delayOnClick(View) and its two-argument overload to use v as well, so subclasses and the base class read the same way. I am making the same style of renames in AuthCommon, GaltevelBridge, LoginToastView and GaltevelView in the same pass. Before settling on task, I need to confirm that no field or other variable named task in JoinWebview's enclosing scopes would be shadowed. No tests are needed beyond the build compiling. The existing comments about back-button history and the missing null check on onWebviewListener stay as they are.